Attribute ids for ExternalId on connection elements, and for many other attributes, no longer match the metamodel's attribute numbering, which now has additional attributes earlier in the sequence. Values can get bound to the wrong attribute, so every affected id needs to line up again.

Today MIRConnectionElement registers ExternalId with META.attribute(160, ...). The attribute ids look like one index shared across all meta classes, not a per-class one. Across the related classes, ids from 52 upward move by two and the ClassDiagram Notation id moves from 42 to 43. That suggests two attributes are being added lower in the sequence, one at or below 42 and one between there and the old 52. Every later attribute has to shift the same way. Here that means 160 becomes 162. ConnectionClassifier moves from 161 to 163 and ConnectionFeature from 162 to 164, so the three connection classes stay consecutive.

I could put the new attributes at the end so nothing moves. But the ids probably have to match the metamodel's fixed ordering, so renumbering is the consistent choice. Link ids such as 305 and 306 are on a separate sequence and stay as they are. Other classes still need checking for the same shift. A test should confirm that attribute ids are unique and leave no gaps, and that getExternalId/setExternalId round-trip through the model.